When the sign-in screen closes, its once-per-second clock keeps ticking in the background and keeps posting updates to a screen that no longer exists. This wastes resources and can act on dead views. The clock and any pending updates should stop when the screen is destroyed.

In onCreate, SigninActivity calls gettime(), builds a TimerHandler, then creates a Timer held only in a local variable and schedules MyTimerTask every 1000 ms starting at 0. Nothing ever cancels it. onDestroy only unregisters the broadcast receiver. After the activity is gone, the timer thread probably keeps firing and keeps posting to timerHandler, which is a static field. So queued messages can still reach the old activity's views and keep it from being collected.

I'll promote the timer to an instance field so onDestroy can call cancel() on it. I'll also call removeCallbacksAndMessages(null) on timerHandler to drop anything already queued. Both calls get null guards in case onDestroy runs before they are assigned. I'm leaving the static handler as it is. A test should recreate or finish the activity and check that no further ticks arrive and the old instance is released.